Several Robolectric screen tests, the call-summary test among them, each carry their own copy of the same private helper. That helper runs the main looper until a condition holds, or until about ten seconds have passed. The copies can drift apart and clutter every test. I want one shared helper that all these tests use and that behaves exactly the same.

In CallSummaryScreenTest there is a private await(done). It loops up to 100 times. Each pass idles the shadow main looper for 100 ms, returns as soon as done() is true, and otherwise sleeps 20 ms so background work can progress. The same body appears word for word in InCallScreenTest, BlockListScreenTest, ContactsTabTest, AfterCallScreenTest, InCallServiceTest, SpeedDialScreenTest, RecentCallsTabTest and SearchScreenTest. I'll move it into a top-level function in a small test-only `testing` package. I'll keep the same signature and body, so every call site compiles unchanged once it imports testing.await. I prefer this over a shared base class: these tests already differ in their fields and @Before hooks, and a plain function avoids coupling them.

The behaviour must match exactly. That means the same 100 iterations, the same 100 ms idle and the same 20 ms sleep. If it changed, timing-sensitive tests could start to flake. Where a KDoc comment sat directly above the old helper, I'll carry the intent into the shared function's doc. The Looper and Duration imports may now be unused in some files, so I should check that they are still needed or remove them. No new test is needed, because the existing suites passing unchanged is the check.